The live series stats screen can get stuck on a bad cache. If the stored stats for a series parse to a model that has no response data, the screen renders that empty model and never asks the server again. Also, a server reply that fails to parse can break the success path. A cache without response data should trigger a fresh fetch, and a reply that does not parse should not be saved as the cache.

Right now initUi reads the "stats_data" + seriesKey preference, parses it into a CS_SeriesStatsModel, and treats any non-null result as good enough. It calls setData and makes no request. A stored payload like an error body or an empty object still parses to a non-null model with a null getResponseData(), so the screen renders nothing useful and never recovers. In apiSuccess, setData runs on the parsed reply and the raw JSON is then stored unconditionally. If parsing throws, the exception escapes apiSuccess.

I'll tighten the cache check in initUi to also require getResponseData() to be non-null, so a hollow cache falls through to the fetch. In apiSuccess I'll wrap the parse, the setData call and the preference write in a try/catch that only logs. A reply that fails to parse is then never stored, so it can't poison the next initUi. I'm not adding a check on getResponseData in apiSuccess. A reply that parses but has null responseData still gets stored, and the new initUi check just ignores it and refetches next time. setData itself might also throw on partial data; with the write placed after it in the same try, that case isn't cached either. A test should cover three cases: a cached model with null responseData leads to a fetch, a valid cache skips the request, and a malformed reply leaves the stored preference unchanged.